The level centre screen and the dynamic detail screen each build the same MagicIndicator title strip over a ViewPager by hand. Both use plain titles with no indicator, grey #999999 normally and #07020B when selected. A tap on a title opens its page, and the pager forwards its scroll, selection and scroll-state callbacks to the indicator. The only difference is that the detail screen spreads its titles evenly. This copied block is long and will drift if one copy is changed. I want both screens to share one definition of this title strip and keep the look and behaviour they have today.

In LevelCenterActivity the title strip is built inline. A CommonNavigator gets an anonymous CommonNavigatorAdapter that returns `titles.size` and a null indicator. It makes a SimplePagerTitleView for each title, coloured #999999 or #07020B, and a click on it sets `binding.contentViewPager.currentItem`. Then an anonymous ViewPager.OnPageChangeListener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to `binding.magicIndicator`. DynamicDetailActivity has the same code in a private `bindTitles()`, over `binding.viewPager` and `tabTitles`. The only difference is that it sets `isAdjustMode = true`. That is two copies of about twenty lines, and the colours and wiring would have to be kept in step by hand.

I will move this into a small object in the common utils package, with one method. It takes a Context, the MagicIndicator, the ViewPager and the titles as a List<String>, plus an `adjustMode` flag that defaults to false. The flag is there so the detail screen keeps its evenly spread titles and the level centre keeps the default layout. A Kotlin extension on MagicIndicator would also work. A plain object with named parameters reads more clearly at the two call sites, and the common module probably already depends on MagicIndicator. That still needs a check in its build file. The call in LevelCenterActivity becomes one line. The now unused imports go: Context, Color, ViewPager and the magicindicator ones. DynamicDetailActivity loses `bindTitles()` and passes `adjustMode = true`.

Edge cases carry over unchanged. The helper gets the title list when it is called, so `titles` must be filled first, as it is now. The listener is added once per call, the same as before. A test should check three things. The title count should match the pages. A tap on a title should switch the pager. Swiping the pager should change which title is selected. It should also confirm that the detail screen still lays out in adjust mode while the level centre does not.